The message export screen calls export helpers under names and argument labels that no longer match the shared export API. Because of this, the text-message CSV export and the zipped image/CSV export do not line up with that API. Both export paths need to call the current entry points, and behaviour should be unchanged: the same loading state, result handling and logging.

Right now MessageExportFragment exports text messages by calling MessageExporter.exportMessagesToCsv with the labels messages and fileName. It builds the zipped image export with exportToZippedFileSuspend. The shared export code is changing elsewhere, so these names are probably out of step. The CSV helper is now saveDataToCsv, with the parameters exportMessageList and csvFileName, and the zip helper is exportToZippedFile. Since this is a rename, the fix is just to point both call sites at the current names and keep the values I pass in. Context, pair.second and exportRecipient go to the CSV helper. Context and chatExport go to the zip helper.

I am keeping the rest of each observer as it is. That covers setting the loading state first, logging fileWriteSuccess, and turning the returned state into dialog text. I still need to check that saveDataToCsv returns a Boolean. I also need to check that exportToZippedFile is callable from these coroutines, since it probably still suspends, and that it returns a value buildStateDialogText accepts. A test should confirm that a CSV export with messages writes the file and shows the success state. Another test should confirm that a chat export with images or addCsvFile set produces the expected zipped-file state.